The track list fills with every stored trail, but it should show only recent ones. The page also has to keep building now that the search bar view and the trail-recorder access points have been reorganised.

Right now the fragment builds initTrails once, at creation. It converts the full result of TrailRecorder.getTrailServer().getTrailList() with toTrailInfoList and hands it to mainAdapter.setTrails. The comment says both search and the date filter run over that same trailList, so restricting it at that single point is enough. I'll have TrailRecorder filter down to recent trails in the same step that converts them, instead of filtering in the adapter or in each filter path. That means search and the date filter can no longer reach older trails. A date filter for an older month will likely come up empty, and I need to confirm that this is acceptable.

The search bar view now exposes its inner binding as binding instead of viewBinding. So onDateFilterConfirm, which clears editText, has to use the new name.

Other callers are being moved from TrailRecorder.getInstance() to getTrailServer() and getTripServer() in the same sweep. Any remaining users of the old accessors still need a check.

A test should cover three things:
- The initial list holds only recent trails.
- Search matches only within that list.
- Confirming a date clears the search text.